ComponentFactory is hard to read, and that makes it easy to get wrong when someone edits it. A local variable is misspelled as "aplicationInfo". Another gets a meaningless numeric suffix. The SDK level is held in a bare "i". API thresholds are written as raw numbers like 24, 23 and 26 instead of the named Build.VERSION_CODES values. The constructor parameter "i" hides what it sets. There is also a pointless temporary before a return. I want this cleaned up so reviewers can check the version gates and field assignments at a glance, with no change in behaviour.

Today the traced creation path calls Trace.beginSection(name) and stores delegate.f.p(component) in a local Object p, then returns it. Trace.endSection() runs in the finally block. The info block switches on info.q. Case 1 reports targetSdkVersion. Case 2 reports minSdkVersion only when SDK_INT >= 24. Case 3 checks for tv, watch, automotive (only at >= 23) and embedded (only at >= 26), in that order. The constructor takes (int i, Object source, String name) and assigns kind = i.

Nothing is broken here. The problem is how it reads. Bare numbers force a reader to remember which release 23, 24 and 26 are. The misspelled name and the "1" suffix look like copy-paste leftovers. "i" says nothing about what it holds. I'll use Build.VERSION_CODES.M, N and O. Those constants are exactly 23, 24 and 26, so every comparison stays the same, including >= as the operator. I'll rename the locals to applicationInfo, appInfo and sdkInt. The two ApplicationInfo locals live in separate case blocks of one switch, so they share a scope and can't both have the same name. That's why the second one gets a different name rather than reusing the first. The constructor parameter becomes kind and is assigned through this.kind. This matches how name and source are already assigned. I'll also return the factory result directly. The finally block still runs after the return expression is evaluated, so the trace section still closes whether the call returns or throws.

I could have pulled the repeated getPackageManager() calls into a local, or refactored the switch. I'm not doing either. Both go beyond a naming and constant cleanup and would make the review harder to verify line by line. The comments about minSdkVersion and the feature order already describe the behaviour and stay accurate.

No other code should need changes. The parameter rename doesn't affect callers, since Java call sites are positional. For tests, I'd pin the outputs for each case across API levels around the thresholds. Examples: minSdkVersion is empty below 24 and filled at 24. The automotive and embedded branches are skipped below 23 and 26 respectively. The factory result is returned unchanged and endSection still runs when the factory throws.